Recorded classes cannot be played back in the one-to-many room. When someone joins with a recording, the room gives no play/pause control, no seek bar tracking progress, and no notice when the recording ends. Users need to watch a recorded class and control its playback.

RoomEventPoster turns room observer callbacks into posted event codes and forwards message publish and delete to the activity as toolMessage. The base activity is renaming that hook to roomMessage, because it is no longer only about tools: OneToManyActivity overrides it to clear the chat when ClassBegin is deleted, and to mark classBegin on the playback controller otherwise. So both forwarding calls here must use roomMessage, keeping the same name, data and open flag.

Playback also needs the observer's duration, time-update and end callbacks, which the poster does not override yet. I follow the existing pattern and post them as events: 16 carries startTime and endTime, 15 carries the current time, and 17 carries nothing. Presumably the activity's handler routes these to the controller's range, setPosition and onEnded; that wiring still needs a look. A test should check that each callback posts its code with the right arguments, and that publish and delete reach roomMessage with open set to true and false.